When the server fails on a request (an HTTP error status such as 500), the page shows the raw status-line text from the response instead of a message the user can understand. This happens, for example, when confirming an exchange. Users should see the app's own Chinese wording telling them the server had a problem and to try again later. The exchange form should stay open, and no order should be created.

In OkHttpProvider.onResponse, a response that is not successful is passed to deliverError with the HTTP code and response.message(). That message is the status line's reason phrase, such as "Internal Server Error", and the pages show it as it is. So a user who taps 确认兑换 and hits a server failure gets English protocol text, or an empty string. I will keep the real code in the ErrorResponse so callers can still branch on it. Only the message changes: it will come from the app's server_error string resource, read through DrawableUtils.getString. That means importing it into the provider. I am putting this in the provider rather than in each page's error handler because every page already shows the error's message, and one fix covers all of them.

I need a test that actually makes the backend fail. Setting the user's credits to an empty string should give a 500. After that I will confirm the exchange with a receiver, mobile and address filled in, then wait for a toast. The toast must read exactly "服务器异常, 请稍后再试". The ExchangeActivity must not be finishing, and jx_orders must hold no order for that good.